Server access is spread across several competing entry points: ServerEnv, ApiConfig.ServerEnv, ApiClient, and helpers under odd package names. Each exposes a different shape for the base URL, HTTP client and API service. The app needs a single consistent way to reach the server, so the online-config updater and its file download use the same settings as everything else, and tests can point them at a local server.

Right now the online-config updater calls ServerEnv.configApi.fetchConfig() for its key/value refresh and borrows ServerEnv.client for the file download later in the object. It reads the response payload through a data() call. Other callers reach the same things through different paths, such as ApiConfig.ServerEnv.api(), ApiConfig.ServerEnv.client() or ApiClient.apiService(). Because of that, there is probably no single place where the base URL and client can be overridden. I'm consolidating on one ApiConfig object in the network package. It exposes baseUrl, httpClient and configApi as properties, and the base URL can be set through a system property. Here I only switch the import and the three call sites.

The new response type exposes data as a property, so resp.data() becomes resp.data. I still need to check that its nullability matches, so the ?.let keeps working. Behaviour should stay the same otherwise. A thrown fetch still maps to null and "更新失败" with false. Each value is still stored with a trailing "!" stripped. The download still uses one shared client. A test should run a local server, set the property, and check that fetched keys land in the store with the suffix removed.